The string building in this handler is written out by hand. The request URL is assembled from base, path, "?key=" and key with inline capacity arithmetic and a chain of appends, and the marker-creation error message starts its own builder. The codebase has shared helpers for these jobs, and this class should use them so it stays consistent with the rest. The URLs and log text it produces must not change.

Today the URL method measures each part with String.valueOf(...).length(), so a null base or key counts as the 4 characters of "null". It sizes a StringBuilder as baseLength + 5 + pathLength + keyLength, where the 5 covers "?key=", and then appends baseUrl, path, "?key=" and key in that order. The marker-file catch block builds its message with new StringBuilder("Error creating marker: ") and then appends the target. I want the capacity to come from the shared Capacity.sum and the appending to go through StringJoin.join, handing it the pre-sized builder and the four parts in the same order. For the log message I use the existing helper android.support.v4.media.b_2.b. Its name is unclear, so I still need to check that it returns a StringBuilder seeded with the given text, because the .append call chains off it.

The main risk is a quiet change in output. Capacity.sum has to give the same total as plain addition; the comment's example is 21. StringJoin.join has to append a null part as "null", the way StringBuilder.append does, and not skip it or throw. I still need to confirm both in those classes. A test should pin the exact URL for ordinary inputs and for a null base and a null key. It should also check that the marker error message reads "Error creating marker: " followed by the target.